The city geocoding lookup in SocialNetworkService always queries one fixed search address, which is hard-coded. Anyone who needs a different geo search service must rebuild the app. The address should be configurable through a setting, with today's address used when the setting is absent.

Right now, when the code resolves a city, it calls GeoResult.search with the encoded city name and a literal URL string. It takes the first result if the list is non-empty, and it treats any exception as no result. Because the endpoint is a constant, it can't be changed per deployment. I want the address to come from configuration, so I'll read it through AppConfig.getInstance(context).getString with a key named geo_search_url. The current literal becomes the default value, so behaviour doesn't change when the setting is unset. That also means I need the AppConfig import.

The existing try/catch already covers a bad or unreachable configured address, since any failure just yields no geoResult. I should still check whether AppConfig's getString can return an empty string, and what GeoResult.search does with one. A test should confirm two things: that the default URL is used when geo_search_url is missing, and that a configured value is the one passed to GeoResult.search.